Several screens, including the job-detail page, call the toast, string-empty and density helpers through one-letter method names such as a, b and c. Nobody can tell from a call site what a call does: whether it tests for an empty string, converts dp or sp, or builds and shows a toast. The toast helper now exposes descriptive methods, and some call sites no longer match it. Every call on this page should use readable names that match the helpers' real API. The page must build and behave exactly as it does now.

In PostInfoActivity, every helper call reads as a bare letter. A toast is ToastUtils.a().a("…").c(), or sometimes ToastUtils.b("…"). The empty checks before loading old post data and before opening the call dialog are StringUtils2.a(…). The collapse threshold in the scroll listener is DensityUtils.a(this, 35) plus DensityUtils.c(this, 18). The comment next to the threshold can only say "the two DensityUtils values computed from 35 and 18", because the names give nothing more. Why the letters were chosen is unclear, but they make the code hard to review.

The toast helper in commonbase now has a clear surface. getInstance() returns a fresh object, setText stores the text, and show() displays it. The static show(CharSequence) does the real work. It returns early when the text is empty or there is no app context. Off the main thread, it posts itself to the main looper. It cancels the previous toast before showing the new one. Given that API, the chained form maps to getInstance().setText(…).show(), and the one-shot ToastUtils.b maps to the static show. ConversationActivity chains .show() onto the static show, which returns void, so it has to move to setText(…).show() as well.

For StringUtils2 and DensityUtils I am inferring meaning from how the code uses them, so I want to check the helpers themselves. The comments support reading StringUtils2.a as an empty test. A non-empty applyId leads to loadOldPostInfo, and an empty phone number shows no dialog. The calls become StringUtils2.isEmpty, and I still need to confirm that it exists and treats null as empty, as the old method did. For the threshold, 35 reads like a dp size and 18 like a text size in sp. I will confirm that DensityUtils.a is the dp conversion and c the sp conversion before writing dp2px and sp2px. If I swapped them, the tab row would appear at a different scroll position with no compile error. The comparison itself stays strictly greater-than on Math.abs(view.getTop()).

I am renaming at the call sites rather than adding wrappers with the old letter names. Keeping the letters would preserve the confusion, and ToastUtils already has several aliases (make, builder, showToast, showShort and others). There is no reason to add more. I stay with the plain names getInstance, setText and show.

One edge case sits in the catch block of the phone-call path. It first builds a toast with setText("") and then shows the permission message through the static show. The new show() returns early on empty text, so the first call shows nothing and the user sees only the permission message. I keep the call in place so behaviour stays as it is. The other paths, the collect toast, the share warning, "自己不能和自己互聊" and "操作成功", keep their exact strings and conditions. The same renames apply in ApplyDetailActivity and in the further screens that call these helpers, so the whole module compiles against one API.

A test should pin down three things. The collapse threshold must equal dp2px(35) + sp2px(18) for a known display density. StringUtils2.isEmpty must return true for null and for "" and false for a real phone number, so the dialog and old-post branches still go the right way. ToastUtils.show must show nothing for empty text and must replace any toast already on screen. A build of the whole project will also show any call site that still uses a letter name.